The shop-management model class is named ShopManageModel2. The name tells readers nothing and does not match the interface it implements, IShopManageFragmentModel. I want the class to have a name that matches its interface. Every callback that refers to it should use the new name, so the project still compiles and the code is easier to follow.

ShopManageModel2 extends BaseListModel and implements IShopManageFragmentModel. The response callbacks all hold a typed reference to it: ShopInfoCallback, ClientTrendCallback, DeviceSpeedTrendCallback, ShopHealthScoreCallback3, and probably others. Each one passes that instance to a qualified super call, because CodeJsonCallback and StringCallback are inner classes of BaseListModel. Each also calls static helpers on it, such as getShopInfoFailureText, to resolve failure and unit strings. Naming the class ShopManageFragmentModel lines it up with its interface. Only the type changes. Constructors, the qualified super calls, and the helper calls keep their shape, so behaviour stays the same.

I am keeping the field and parameter name shopManageModel2 for now. Renaming those would touch a lot of lines and change nothing a caller sees. I also need to move the source file so it matches the new class name. Then I must update every reference: the ShopManageModel2.this arguments inside the model, the other callbacks that are not open yet such as DeviceSummaryCallback, ShopHealthCallback and TrusteeshipCheckCallback, and whoever constructs the model. A clean compile is the main check. The existing callback tests should still pass without changes, for example that an empty data array still reports the resource failure text.